The feed fetching code has fallen out of step with the modules it depends on. The notification service no longer offers the date-scoped feed call that the filtered feed refresh and the bookmark refresh use. The date type lives in a different package. The date range and the page/total combiner are built differently, and the more-options payload now carries its place under the notification rather than the feed. Filtered feeds, bookmarks, the category filter and the "show place" option should keep working as before against the current APIs, so the feed screen still loads, pages and filters correctly.

Several branches of this lambda's `when` call into APIs that have moved. The filtered remote refresh builds an optional range from `endTime`, which is skipped when `endTime` is null or `isDefaultTime()`. It then calls `getFeedsByDate` with a fixed start of "01/01/1980 00:00:00", the categories, priorities and a comma-joined scope. The bookmark branch calls the same method with the bookmark flag set. The local filtered query and the remote-list branch combine a feeds flowable with a totals flowable through `PageResultCombiner`. The last branch reads `feed.feed.placeId` to look up a place.

The service now exposes a single `getFeeds`. Going by the upcoming mediator's named arguments, it probably takes page, perPage, isHidden, placeId, isBookmark, type, startDate, endDate, categories, level and scopes, in that order. I need to map the old positional calls onto it carefully. In the old bookmark call the third slot carried `false.toInt()` and the fourth `true.toInt()`. So the old order was probably isHidden then isBookmark, and the new call becomes hidden = 0, placeId null, bookmark = 1, with every other filter left null. In the filtered call the value the code names `isBookmark` is 0 and sits in the third slot, which is probably isHidden, as it did before. Keeping it there keeps the request the same. The placeId, isBookmark and type slots are null, followed by the dates, categories, priorities and scope. The variable name doesn't match its slot, and I'll check the parameter names against the interface before trusting positions. Named arguments, as the mediator uses, would make this harder to get wrong.

The rest is mechanical but needs care. `DateTime` now comes from `datetime.DateTime`. The `formatDate` and `isDefaultTime` extensions are defined on that type, with `isDefaultTime` meaning "today". `RangeDate` now probably has more than one constructor parameter, so I pass `endDate =` by name rather than relying on position, and `rangeDate?.endDate` keeps reading the same field. I'll write the scope as a string template; the joined value is unchanged. For the category clause, `isAllSelected` is gone, and `MediaBinder.isEquivalentToEmpty` is the check to use. It should mean "selection is effectively no filter", which is what skipping the `categoryId IN` clause needs, but I still need to confirm it treats an all-enabled list the way the old check did.

I'll replace the combiner with `DispatchLambda(13, param)` and `DispatchLambda(14, param)`, with the kind first and the param second. Its invocation returns a nullable result, and `combineLatest`'s function must not emit null. So I assert non-null inside the `BiFunction`. If the dispatch ever returns null for those kinds, the stream errors with a null pointer exception rather than passing null downstream. I should check that kinds 13 and 14 always produce a value.

In the place branch, `FeedMoreOptions` now holds its feed as `notification`, so the place id comes from `feed.notification.placeId`. The language lookup and the `h_2(feed, 27)` mapping stay as they are. The click listener and the upcoming mediator are being adjusted to the same renamed models and the wider service signature. The removed imports (`isAllSelected`, `PageResultCombiner`, the old `DateTime`) should have no remaining users in this file.

A test should check the exact arguments sent to `getFeeds` in both branches. With a non-default end time, the filtered call should send start "01/01/1980 00:00:00", the formatted end, and the three scopes joined by commas. With a null or today end time, both dates should be null. The bookmark call should put 1 only in the bookmark position. Another test should check that a selection `isEquivalentToEmpty` accepts adds no category clause, and that a partial selection gives `categoryId IN (…)` with only the enabled ids. It should also check that the combined page stream emits for kinds 13 and 14.